The view-binding classes cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. They also add noise across every binding. Drop them without changing binding behaviour.

In the `bind` method of `FragmentCommunityMyInvitationBinding`, each lookup of `box`, `refreshLayout`, `tabLayout` and `viewPager` casts the result to its declared type. After each one comes a null check that breaks out of the `missingId` block. Because `findViewById` returns a type inferred from the assignment target, the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The null checks, the `id`/`name` bookkeeping and the lookup order stay as they are.

Other binding classes share the pattern: `FragmentRefereeRosterBinding`, `FragmentSeasonDataBinding`, `FragmentRuleBookBinding`, the adapter bindings and more. They use slightly different `missingId` styles, but the same edit applies to each, so I'll sweep them all for consistency. Tests need no new logic beyond confirming compilation. An existing bind test should still name the first missing id and still reject a wrong view type.